The incoming-call screen stops its ringtone player when the activity is destroyed, but it never releases the player. Each call that shows this screen probably leaves native media resources held until garbage collection. The player's resources should be freed when the screen goes away.

Right now onDestroy stops ringtonePlayer only if it is non-null and isPlaying(). A player that failed to prepare, or one that has already finished, is never stopped, which is fine. But nothing ever calls release(), so the MediaPlayer's native resources stay allocated until garbage collection. I want a separate check right after the stop: if ringtonePlayer is non-null, release it and set the field to null. I keep this apart from the isPlaying() condition because release has to happen whatever state the player is in, including the unprepared case. Nulling the field means any later access sees no player rather than a released one. I also update the field's comment to say the player is released.

Stop must still come before release, and the vibrationHelper cleanup stays where it is. A test should destroy the activity with a playing player, and again with a player that was never started, then check that release() is called once and the field ends up null.